The equalizer code still depends on the audio package's EqualizerControl interface for nothing useful. The effects package's EqualizerController marker interface extends it. TaggedDelegate also imports it only to cast its target through it on the way to Equalizer2. That ties the delegate and the effects package to an audio-layer type they do not actually use. It also blocks moving or deleting that interface. I want the delegate and EqualizerController to stop referring to EqualizerControl entirely. Every equalizer operation must behave as it does today: the same results, the same locks and the same lock order.

Each equalizer entry point in TaggedDelegate starts the same way. These are getLabel, init, getPreName, getPresetList, setCustomLevels, selectPreset and isAvailable. Each casts target first to EqualizerControl and then to Equalizer2. It then synchronizes on the Equalizer2 instance, and inside that on its lock field. The comment in getLabel names this order, instance monitor first and then its lock, as the shared lock order. The only reason the delegate imports audio.EqualizerControl is that intermediate cast. Separately, EqualizerController in the effects package extends EqualizerControl while declaring no members of its own.

The intermediate cast does no real work. The outer cast to Equalizer2 is the one that decides, at runtime, whether target can be used. Passing through EqualizerControl first only adds a reference to a type the delegate otherwise ignores. So I collapse each of these to a plain cast to Equalizer2 and drop the import. I also make EqualizerController a standalone marker interface, so the effects package no longer pulls in the audio type.

I could instead keep the cast and move EqualizerControl somewhere neutral. That still keeps a type whose only role here is to sit in the middle of a cast. Another option is to change the declared type of target to Equalizer2. That would remove the casts altogether, but it reaches into how target is assigned, and that is a wider change than this needs.

On edge cases, a target that is not an Equalizer2 still fails with a ClassCastException. The only difference is that the failure now always comes from the Equalizer2 cast rather than sometimes from the EqualizerControl cast. I still need to check target's declared type. A direct cast to Equalizer2 has to compile from that type, and if it is an unrelated class the compiler will reject it. I also still need to check whether Equalizer2 itself implements EqualizerControl, and whether other code depends on EqualizerController being an EqualizerControl. Any such place has to be adjusted before the interface can actually go. The bodies inside the synchronized blocks stay as they are. That includes selectPreset writing a static field under one instance's locks, and isAvailable reading the preset number before sync() runs.

A test should pin down the behavior that must not move. getPreName must return an empty string for an index below 0 or at or above getSdkLevel(). getPresetList must rebuild when its size does not match bandCount. init must block while another thread holds either equalizer lock, which checks that both monitors are still taken in the same order. A compile-level check that nothing outside audio still imports EqualizerControl is worth having too.